The drive camera view breaks in two ordinary situations. When a navigator detaches the screen and then attaches it again, the camera never starts again, so no more candidates are produced. When the app goes into the background, frames stop arriving, and the view treats this as a stalled stream instead of a normal pause. The camera should come back and keep analysing after a re-attach. A background pause should cause no restart attempt and no error, and the view should report ready again once the app resumes. Shared counters should also stop being updated from the capture thread.

Today onDetachedFromWindow does all of the teardown. It sets active to false and bumps bindGeneration so pending binds, retries and health checks are dropped. It releases the bound use cases, removes the lifecycle listener, closes the text recognizer and object detector, and shuts down both the analysis and capture executors. A detach is not the end of the view, though: a navigator can detach it and attach it again. After that the executors are dead and the listener is gone, so onHostResume never fires and nothing can be analysed. On top of that, active is false until JS sets the prop again, which probably never happens because the prop has not changed. onHostPause does nothing at all, so the health check keeps running while the app is in the background, and the missing frames count as a stall.

My fix splits the teardown in two. A detach only bumps bindGeneration and releases the use cases. Everything permanent moves into a new release() method: clearing active, removing the listener, closing the recognizer and detector, and shutting down the executors. The view manager calls release() from onDropViewInstance, the point at which React Native is done with the view for good. I considered rebuilding the executors when the view attaches again, but it is simpler and clearer to tie their lifetime to the drop. onHostPause does the same thing a detach does, a generation bump plus releasing the use cases, and the existing onHostResume check (attached and imageAnalysis == null) then schedules a bind. Its comment should name pause as one of the cases.

While I'm here: finishBurst and the capture onError callback run on the capture executor, yet they change discardedFiles and candidateCount and call emitStats, all of which are otherwise main-thread state. I'll post those updates through mainHandler. The synchronized append to candidateTimes and the dispatch of the event stay as they are. burstInFlight is atomic, so clearing it directly is still fine. One edge case remains: finishBurst reads active and attached off the main thread, and a burst can finish after a detach. In that case the files are deleted and counted as discarded, which is what should happen.

I still need to check that onAttachedToWindow schedules a bind when the view attaches again. I also need to confirm that nothing else depended on the executors stopping at detach. One risk is that a posted emitStats runs after release(); it should be harmless, but I want to check it.

The test should start the camera, then remove the view and add it back. It should then see a candidate and exactly two topDriveCameraReady events. Next it should pause the activity and host for longer than the 3 s stall limit and require that every topDriveCameraState still reports ready. Finally it should resume and expect a third ready event.